On the novel category screen, the list of category groups is laid out below the open group, so on a normal phone-sized screen the other groups sit off-screen and a user cannot see or tap them. The groups column should show beside the open group so every group stays reachable.

The test for the category activity currently gets to the second group ("现代") without touching the real layout. It asks the adapter of the groups RecyclerView to create and bind a ViewHolder for position 1 and clicks that detached view. So it passes even though, on a real screen, the groups column is laid out under the open group's content and ends up off the screen. The layout is being changed so the groups column sits beside the open group, and the test has to stop going around the layout and start checking what a user sees.

I pin the test to a phone-sized configuration with a Config qualifier of w360dp-h640dp, so the result does not depend on Robolectric's default screen. Then I take groups.getChildAt(1), the view the RecyclerView actually laid out, and assert that it is not null, that getGlobalVisibleRect returns true for it, and that Backend.texts shows it holds "现代". Only after that do I perform the click and wait for "晚风便利店" to appear. A null child or an off-screen rect is exactly the regression this should catch.